The chat-room UI code converts dp to pixels through several differently named DisplayUtil helpers (dp2px, dip2px, dpToPx), and parts of it reach room state through outdated accessor chains. The popup sizing in SecretChatMenu should use one consistent conversion call, matching the rest of the UI.

SecretChatMenu sizes its popup with DisplayUtil.dp2px. It caps the height at 190 dp. If the list is shorter, it uses memberArrayList.size() × 45 + 10 dp instead. The drop-down offset is the negative of that height minus 39 dp. The same conversion appears across GiftMenu, UserNameMenu and the show fragments under three names: dp2px, dip2px and dpToPx. I'm settling on a single name, dipToPx, and updating every caller, not leaving aliases that keep the inconsistency going.

Here the change is only the method name. The arithmetic, the min-of-two-heights logic and the order in which setHeight runs before showAsDropDown all stay the same. One thing needs checking: dipToPx has to accept both int and float arguments and round the same way the old helpers did, or popup heights may shift by a pixel. A test should pin that the height equals the smaller of the two converted values, and that the offset equals minus that height minus 39 dp, at a known density.